The chart toolbar's help button relies on a JavaHelp broker to open a "genCharts" topic, but the program has no JavaHelp set; its help is the web page reached from the Help menu. The toolbar should no longer depend on JavaHelp at all.

In ChartToolBar, helpButton gets a tooltip, is made non-focusable, and has no action listener of its own. Its clicks are wired up by asking amphora.getOptions() for a HelpBroker and calling enableHelpOnButton with the "genCharts" topic and the broker's help set. Help really lives on a web page from the Help menu, so this wiring assumes a JavaHelp set the program does not have. It also keeps a javax.help import and a JavaHelp dependency in the toolbar for no benefit.

I will drop the broker lookup and the import, and rewrite the comment to say why the button still has no listener. I keep the button, its tooltip and the rest of the toolbar setup unchanged. Other code probably still refers to getHelpBroker or javax.help, and that needs a look. A test should build the toolbar with no help broker available and check that it still has the help button.